The private chatroom screen has fallen out of step with the types it relies on and no longer fits them. The red packet bean's id can now be null, the red packet wait popup takes a callback of a different shape, and the chat list entry's icon and name are read through getters. The screen must build again and keep working as before: picked images still go to the chat, the avatar and title still load, and the red packet wait popup still opens.

Today the activity passes bean.id straight to showRedPacketWaitPopup with a two-argument no-op lambda, reads chatListBean?.icon and chatListBean?.name as properties, and handles the picked media and the loaded avatar drawable with inline lambdas. Since id is now nullable and the popup callback takes one argument, I pass bean.id.orEmpty() and a single-argument no-op lambda. ChatroomActivity gets the same orEmpty() fix, which keeps the two screens consistent. The title keeps its rule: fallbackName wins, and otherwise getName().orEmpty() is used.

For the media-pick result and the avatar drawable, I want the same pattern ChatroomActivity uses: a small action-function object keyed by an integer, here PrivateChatroomActionFunction with cases 5 and 0. This is instead of inline lambdas whose parameter types no longer line up. Case 5 should still hand result.filePath to chatFragment?.sendImgMessage, so a pick is still dropped when the fragment is not attached, as the comment says. Case 0 should set the drawable on binding.rivAvatar. Those branches need checking in the action class.

One edge case needs care. The old code only called g_2.M when the icon was non-null, and now it gets chatListBean?.getIcon() directly, which may be null. I need to check that g_2.M accepts a null source and either skips it or shows a placeholder instead of crashing.

Tests should cover a few things: a picked image reaches sendImgMessage once the fragment is attached, the avatar loads when an icon exists and nothing breaks when it is null, the title falls back correctly, and a red packet with a null id still opens the wait popup with an empty id.